The trans-card job test walks from the gallery into the card editor and on to the cart, but it never checks how the editor looks. The "다음 장" label could sit over its page icon, or the "삭제" label could overlap a card's thumbnail, and the test would still pass. Other product tests already guard against this kind of crowding. The trans-card editor should be held to the same standard.

Right now the test taps btnNext in the gallery, chains into CardEditActivity, taps imageNext, and chooses btnCart in the dialog. It looks only at navigation. The sibling photo-card test already calls wordOn for imageNextPage ("다음 장") and for imageRemove inside listBottom ("삭제"). I'll use the same checks here, so the words must be visible and must fall within the view that takes the tap. But wordOn doesn't say whether the word collides with the artwork. For the next-page button I'll map the drawable's bounds through getImageMatrix into a RectF. Adding the view's top and paddingTop gives where the icon's bottom sits in the parent. That must be at or above the top of the parent's child at index 1, which is probably the label next to the ImageView. This catches an icon that is scaled or centred down over its caption.

For the remove control I'll use the new AppRunner.apart helper. It needs both views on screen and checks that their on-screen rectangles, one of them grown by a pixel, do not intersect. The label is taken as child 1 of imageRemove's parent, and the thumbnail is imageThumb from the same listBottom row. Both child-index lookups assume an order in the layout that I still need to confirm. The test needs imports for assertTrue, RectF, View, ViewGroup and ImageView.